On the FAQ screen opened during login, the toolbar back button sends its click through a shared, index-numbered click handler. That makes its effect hard to follow. Tapping it should plainly return the user to the login screen they came from.

Right now, when the destination is FAQFragment_of_login, the listener shows btnBack (it is GONE on every other destination) and wires it to ClickAction(activity, 7). What index 7 does is unclear from here. Elsewhere in this change the indexed toolbar actions are moving to ToolbarClickListener, where 6 to 9 route to the main activity's toolbar icons. Leaning on a magic number in that shared dispatcher for a login-screen back button is fragile. The intent is simple: go back one step in the login navigation. So I'll drop the ClickAction import and give the button a debounced lambda that calls findNavController(R.id.navigation_fragment_login).popBackStack() on the activity.

I still need to confirm that navigation_fragment_login is the nav host id in this activity's layout. Otherwise findNavController throws. Because the button is only visible on the FAQ destination, there should always be a previous login entry to pop. A test should pin down two things. First, tapping back on the login FAQ lands on the prior login destination and the button hides again. Second, on other destinations the button stays GONE.